The polls screen's binding class exposes none of the views the screen uses: the tab layout, the polls list, the back button and the empty-state layout. So PollsActivity has to reach them through unclear short field names (M, L, J, K). The binding should expose these views under readable names, with the empty state as its own typed binding.

Right now ActivityPollsBinding only passes the root up to ViewDataBinding and tags it. PollsActivity reaches the tab layout, recycler view, back button and empty-state child through cryptic fields, and it sets the empty state's ChatBindingState with an unclear f0 call. I want named public final fields, each filled in the constructor by findViewById with the R.id for that layout entry: activityPollsListRv as RecyclerView, activityPollsTabLayout as CustomTablayout, and backButton as a plain View. The empty state should not be a raw View. It needs to be an OnairEmptyStateBinding obtained through DataBindingUtil.bind on the empty_state_layout view, so callers can use setState on it. The attendees and panelist bindings get the same type for their empty states.

PollsActivity then inflates through DataBindingUtil.inflate, reads the root with getRoot(), and uses the new field names. If any of these ids is missing from activity_polls.xml, findViewById returns null, and DataBindingUtil.bind would get null. The layout ids still need checking against the XML. A test should inflate the layout and assert that every field is non-null, and that setting state on emptyStateLayout works.